The GamesResponse model and its hand-written `$serializer` refer to packages and types that our dependencies do not provide, such as `serialinternal.PluginSerializer`, `serialerrors.UnknownElementException`, `kotlinlang.LazyValue` and `runtime.Checks`. As a result the class does not build against kotlinx.serialization and the Kotlin standard library. Separately, `serialize` never ends the structure it opens, so encoded output is left unterminated. I want GamesResponse to compile against the real libraries, to deserialize as it does now, and to produce well-formed output. The sibling data classes in this package need the same alignment.

GamesResponse has one element, `games`, at index 0, and that element is optional. The constructor takes a `seenFields` mask. When bit 1 is clear, it falls back to a shared empty list. `$serializer` builds a one-element descriptor and reads the list through a lazily created serializer held in `lazySerializers`. On the read side, `deserialize` loops over element indices. It stops at -1, throws for any index other than 0, and passes the previous list back in when `games` repeats. The logic itself is sound. The trouble is that every library call goes through names like `ElementDecoder.nextElementIndex`, `readSerializable`, `finish`, `PluginHelpers.NO_SERIALIZERS` and `SharedEmptyList`. None of those resolve to anything in kotlinx.serialization or the Kotlin runtime.

The fix is to map each name to the real API one for one. `PluginSerializer` becomes `GeneratedSerializer`, and `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. The decoder becomes `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, and the encoder becomes `CompositeEncoder` with `encodeSerializableElement`. `UnknownElementException` becomes `UnknownFieldException`. The lazy wrapper becomes `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, the empty list becomes `EmptyList.INSTANCE`, and the null checks and equality go through `Intrinsics`. The `@kotlinlang.Hidden` marker becomes `kotlin.Deprecated` with level HIDDEN, which is how the library hides synthesized declarations. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am keeping the control flow exactly as it is so that decoding behaviour does not shift under callers.

The one real behavioural bug is in `serialize`. It opens a structure with `beginStructure`, writes element 0, and returns without closing anything. A format like JSON would then emit an object with no closing brace, and the stream state would be wrong for whatever follows. So `serialize` needs `output.endStructure(serialDescriptor)` after the element write, mirroring what `deserialize` already does. I considered writing `games` only when it differs from the default. The existing comment says an empty list is still written, though, and I don't want to change the wire format here.

There are edge cases to keep intact. A missing `games` still yields `EmptyList.INSTANCE` rather than null, because the descriptor marks the element optional. Any index other than 0 or -1 still throws, now as `UnknownFieldException(index)`. A repeated `games` element still hands the earlier list to the decoder. The unused `Companion companion` local in `serialize` is harmless and I'll leave it. `MergedLambda(8)` still supplies the list serializer. Its name is unclear and it still needs a look to confirm it produces a serializer compatible with `decodeSerializableElement`.

The same renames apply to StoreAppInfo and AndroidBuild. Those two also use `LongSerializer`, `StringSerializer`, and `PluginExceptionsKt.throwMissingFieldException` for required fields, in place of `reportMissingFields`. Their `serialize` methods probably also need checking for a missing `endStructure`. Any other class in the package that imports the `serialinternal`, `serialencoding`, `kotlinlang` or `runtime` names has to move at the same time, or the module won't build.

A test should round-trip GamesResponse through a JSON instance and assert that the encoded text is a complete object that decodes back to an equal value. It should decode `{}` and check that `games` equals an empty list. It should also feed input with an unexpected field under strict settings and expect `UnknownFieldException`. A similar round trip for StoreAppInfo should confirm that omitting `version_code` or `url` raises the missing-field exception.